The picker cart's item record keeps only catalogue details. It loses which order an item belongs to, the ordered quantity, a weighted item's picked weight and how that weight is measured, and the price. Cart items should keep these through save and reload, so the picker screens can work from the cart alone.

Today PickerItemDto ends at position and sortKey. The order mapper builds items from the order answer, which carries the order id, quantity, picked weight, weighted flag, barcode type ("manual" when the weight is typed in) and price. Because the DTO has no slot for any of these, the cart drops them. I'll add them as trailing constructor parameters with defaults: an empty orderId, null for the optional numbers and strings, and false for isWeighted. That keeps existing positional constructor calls compiling, and the search mapper can pass just the orderId.

PickerItemDtoPersistable has to write and read the six values after sortKey in the same order. Null Ints go through the existing EMPTY_INT sentinel, like the other optional ints, so a real quantity equal to that sentinel would read back as null. Streams saved before this change stop at sortKey, so how they load probably needs a look. A test should round-trip one item with every new field set and one with every new field null.